The box measure-policy helper on ScopeHelper goes by several different names across the codebase, including boxMeasureRule, d and createBoxPolicy. Call sites should all use one consistent, descriptive name so readers see that it is the same box measure policy everywhere.

In ScreenContent, the fill-max-size box node builds its measure policy with ScopeHelper.boxMeasureRule(AlignmentConstants.DEFAULT_ALIGNMENT, false). Other call sites reach the same kind of helper as ScopeHelper.d or ScopeHelper.createBoxPolicy, always with an alignment and a boolean. The names differ, which hides that these calls share one purpose. I am standardizing on boxMeasurePolicy. It describes what comes back, a measure policy for a box, and it fits the variable names measurePolicy0 and measurePolicy. I am not introducing a wrapper or alias, because keeping several names would leave the inconsistency in place.

Here only the method name changes. The arguments stay the same, and so does the MeasureRule local type. The helper's declaration has to be renamed as well, and I need to check that every caller of the old names is updated, including the files that also switch composableOf to composableLambda. I need to confirm that the names really point at one helper. A test or build should show that every call site compiles against the single name and that box layout behaviour is unchanged.